In the terminal's receive panel, line-break markers written in lowercase ("[0x0d]", "[0x0a]") are only recognised at the first break in a chunk. Breaks further along the same text come out as raw text. The lowercase form should be handled at every break, because this is the spelling MainFrame.translation produces.

Before the scanning loop, ReceivePanel searches the incoming text for newline, carriage return and the "[0x0D]" marker, and it falls back to "[0x0d]" when the uppercase form is missing. The existing comment says plainly that only this first search tries the lowercase spelling. Inside the loop, after a break is consumed, posLF, posCR, pos0x0D and pos0x0A are searched again using the uppercase markers alone. When the translated text uses lowercase hex, which is probably always the case with MainFrame.translation, every break after the first is missed. The initial "[0x0A]" search probably needs the same check.

I could normalise the case of tmp once, but that would change the text that gets displayed. Lowercasing only inside the search would be a subtler edit. I prefer to repeat the existing fallback pattern in the loop for both markers, so the uppercase form still wins when it is present. I will also update the comment. A test should feed several lowercase markers through the panel and check that each one produces a separate line.